StatusBarConfigurator does not compile. It names Lambda, Function1 and Intrinsics without importing them, returns from a KotlinUnit holder, and calls an unclear Intrinsics.p. It should build against the standard Kotlin runtime classes. Its behaviour should stay the same: check the receiver, then set the status bar backdrop colour.

Today StatusBarConfigurator extends Lambda and implements Function1, but the file only imports NotNull, so those names do not resolve. The bridging invoke(Object) casts its argument to ViewInsetsApplier, forwards it, and returns KotlinUnit.INSTANCE. The typed invoke calls Intrinsics.p on "$this$statusBar" and then sets the backdrop from $statusBarConfig. KotlinUnit and the one-letter p are not the Kotlin runtime API. I am bringing the sibling configurers in this package onto the same footing, so I import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The bridging invoke then returns Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter with the same parameter name.

I keep the class shape and the field name $statusBarConfig. Only unresolved references change, so behaviour stays the same. The other files that use KotlinUnit or LambdaBase need the same treatment, and whatever still refers to those names should probably be looked at later. A test should check three things. Invoking with a ViewInsetsApplier sets the backdrop to the configured colour and returns Unit.INSTANCE. A null argument raises the standard null-parameter exception naming "$this$statusBar". A wrongly typed argument fails the cast.